The Koin view-model creators in app.di still use an old definition-argument type from a `parameters` package. They also fetch the Application through an unclear `scope.c<Application>(null, Application::class, null)` call. They should build against Koin's current parameter API and read clearly, while still handing each view model its Application and, where needed, the caller's Bundle.

EditFishWidgetViewModelCreator is a Function2 over Scope and DefinitionArguments. It pulls the Bundle with `params.get<Bundle>(Bundle::class)` and the Application with the oddly named `scope.c<Application>(null, Application::class, null)`. It then passes both to EditFishWidgetViewModel, Application first. I'm switching the parameter type to Koin's ParametersHolder and using its reified `get<Bundle>()`, and resolving the Application with `scope.get<Application>()`. The constructor order and the requirement that callers supply a Bundle stay exactly as the comment describes. The reified calls are Koin's normal API, so there's no reason to keep explicit class arguments.

The same migration has to land in every sibling creator: the other widget editors, ExternalDialog, and the Application-only ones like SpeedViewModelCreator. Otherwise the module declarations mixing them won't agree on one Function2 signature. The place where these objects are registered as definitions probably needs a look too, to confirm it expects ParametersHolder. A test should resolve the view model with a Bundle in parametersOf and check that the instance receives that Bundle and the Application.